The pursuit graph code in PursuitGraf is cluttered with casts that do nothing: widening numbers to float or double where Java already does it, a cast to TimeDate on a value that already has that type, and extra parentheses around plain variables. This makes the drawing and time-mapping code harder to read and review. Please tidy it so it reads cleanly, with behaviour left exactly as it is.

The drawing code builds each pursuit line with Line2D.Float and casts every argument to float, including the literal 0f and the int results of getWidth() and pointFromStrekk. The float constructor already widens int arguments on its own, so passing 0, fra, getWidth() and point directly gives the same line. It is probably the same for fra, but I should check its declared type before dropping that cast. In timeFromY the parameter y is already a double, so casting it to double again does nothing. I will keep the other casts in that expression, because spanTil and spanFrom need to be widened before the subtraction and division for the result to stay the same.

In the leftColumn comparator, the parentheses around b1 and b2 are just noise. In pointFromBrikke, the cast to TimeDate only makes sense if getStartTid() returns something wider. The comparator already reads .theTime straight from the same call, so it probably returns TimeDate already; I should still confirm that before removing the cast. None of this should change behaviour. Existing rendering and hover behaviour should be enough to check it, and a small test that timeFromY maps 0 to spanFrom would guard the arithmetic.